The sync action dispatcher for storage uploads and download-URL lookups still relies on its own callback interface and its own success and failure listener wrappers. The rest of the sync code has moved to one shared query-callback contract and a common set of listener adapters. This dispatcher needs to use those same shared pieces, so that results and errors reach callers the same way everywhere and the duplicate wrappers can go.

Right now `SyncActionLambda` imports `LoadCallback` from `app.data`. In the download-URL branch it wraps a `DownloadUrlLambda` in a `SuccessListenerAdapter`. In the upload branch it uses an `UploadedImageLambda` plus a `FailureListenerAdapter`. Other sync classes such as `ActionLambda` now pass `IngredientQueryCallback` from `app.remote` and attach `SuccessCallbackAdapter` and `ListenerFailureHandler`. So this file is the odd one out. I'll import `IngredientQueryCallback` under the local alias `LoadCallback` so the rest of the file's signatures stay as they are. Then I'll swap in `SuccessCallbackAdapter` with `ActionHandler` for the URL-to-LiveData path, `DisplayImageUpdater` for the uploaded-image path, and `ListenerFailureHandler` for failures.

The arguments stay the same: owner cast to `FirestoreRepository`, label, the LiveData or callback, and the trailing indices 1/9, 0/11 and 14. I still need to check that each new class reads those indices the way the old ones did. The existing behaviour holds: only the URL lookup's failure reaches the callback, and an upload failure never reaches this branch. A test should check three things. A successful lookup fills the `MutableLiveData`. A successful upload reaches the callback through the image updater. A lookup failure arrives at the callback's error method.